The ProActivity toolbar setup action in UiUpdateTask still starts up the app by calling StartupConfig.get().init(MyApplication.instance). The project now does this through Presenter, so the action has to call that instead. The step should keep running before the toolbar setup and outside its error handling.

Tag 0 in UiUpdateTask casts the owner to ProActivity. It then calls StartupConfig.get().init(MyApplication.instance) before the try block that sets the support action bar. The comment says this placement is on purpose: if startup fails, the whole action stops instead of being caught and skipped. The wider work swaps older helpers for newer ones, such as Presenter and PolicyLinksUpdater. So this call has to move to Presenter.initialize, and the StartupConfig import goes away.

I will keep the call in the same place, outside the try, so a failure during setup still aborts the toolbar work. It also still runs before setSupportActionBar. The argument stays MyApplication.instance. Whether StartupConfig is used elsewhere, and whether it can be deleted, still needs a check. A test should confirm that tag 0 calls Presenter.initialize before the toolbar is set. It should also confirm that an exception from that call stops the action and is not caught by the try.